We cannot yet test every row of the reports list, for a retailer and for a distributor, against the local service. The helpers only open a report straight from the home page and return whatever screen appears. Many reports sit behind an input form where the user picks dates or a status and presses a button, and that button opens either a results screen or a message. We want tests that open a report row, fill in that form, submit it and check the results or the message, so that every report is covered.

At the moment `report` does everything in one go. It opens the reports tile, finds the row by its title, clicks it, idles until either a started activity or a shown message appears, and then returns `TestApp.next(reports)`. That shape cannot handle a test that is already on the reports list and wants a second row. It also gives no help with the input forms: pressing a submit button and waiting for the next screen or a message, and setting dates through a DatePickerDialog. I plan to split it. A `row` helper will take an already open reports activity and click a row. A `submit` helper will click a button. Both will share a private `next` that holds the existing wait, so there is one condition to maintain. Both return null when a message shows instead of a screen, which is probably what `TestApp.next` yields then, but I should check that. `report` then becomes `row(tile(...), title)`.

For dates I will click the view, take the latest dialog from `ShadowDialog`, and call `updateDate` with today plus the number of days. The offset goes through `Calendar` so month boundaries work. Then I call the existing `ok()` to close it. The cast assumes the view really opens a DatePickerDialog. The new reports test should pin down the row titles for each role, transaction filtering by status, and a message-versus-screen result. Alongside this, DiscountMatrix should finish on a failed status, and the MembersTest expectations should match the updated seed data.